The size-and-quality screen branches on the print type using the bare numbers 1, 2 and 3 for photo, canvas and gift prints. It works, but a reader needs comments to know which number means which, and the values could drift from wherever else print types are defined. The screen should refer to print types by their shared, named definitions so its intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now `PrintSizeAndQuality` uses `mPrintType` in two places. The switch that sets the title and `mPrintTag` uses cases 1, 2 and 3. The bitmap-loading callback uses an if/else chain with the same numbers to decide between `setPhotoBitmaps` and `setPhotoBitmap(result.get(0), …)`. Only the comments "photo print", "canvas print" and "gift print" give the numbers meaning. I plan to replace each literal with a named constant from the project's `Const` class (`PHOTO_PRINT`, `CANVAS_PRINT`, `GIFT_PRINT`) and add the import. A local enum would be more type-safe, but the print type probably arrives as an int from intents or other screens. Named int constants keep that contract intact and give one shared definition instead of a second set of names.

The constants have to be compile-time `static final int` for the switch labels to compile. Their values must also stay exactly 1, 2 and 3, or existing callers would silently fall through. I still need to check `Const` for both points. The branch bodies stay untouched, including the canvas path that uses only the first bitmap, so behaviour should be the same. A small test should start the screen with each of the three type values and confirm the expected title and tag come out.